The series screen's background loaders, including the episode list parser, pass their results to the UI through a poster object's generic `post` call. The call's name does not say that the callback waits until the screen's view is ready. We want every loader to go through one shared poster contract with a name that states this. Every success and failure path must still reach the activity.

Right now `EpisodeListParser` reports back through `uiPoster.post(new ViewReadyCallback() {...})` in four places. The first hands the full season list to onSeasonsLoaded once, after the last category. The second is the exception path, which stops the chain and calls onEmpty. The other two are the outer else branches. Every callback is a `ViewReadyCallback`, so the real contract is "run this once the view is ready". The word `post` hides that and reads like a plain UI-thread handoff. The sibling loaders (`CategoryListLoader`, `SeriesInfoLoader`, `SeriesReloadHandler`, `FavoriteRemoveHandler`) use the same pattern. So I'm moving all of them onto the `UiPoster` type in `app.modules.tv.series` and its `whenReady` method, rather than renaming inside each class or keeping a local wrapper.

In `EpisodeListParser` the change is only the call name plus the import. The branch logic, the categories already filled before a failure, and what each `onReady` does all stay as they are. `CategoryListLoader` builds this parser with the same `uiPoster`, so the two must agree on the type. The other callers and the `UiPoster` implementation still need a look to confirm nothing else calls the old method. A test should use a fake poster that records callbacks and defers them until marked ready. It should check that each path ends in exactly one callback: success, exception, and both else branches. It should also check that nothing reaches the activity before ready.